The Robolectric test classes for the main menu, quotes and manual/warranty screens each keep their own copies of the same helpers. Every class has its own code for idling the main looper, tapping a view with a down/up touch, reading shared preferences and pulling text out of views, and the copies have drifted. The manual/warranty test also opens a screen from the menu without pausing the menu behind it, which Android would do. Give all test classes one shared set of helpers, and make the menu hand-off behave the way the platform's does.

In the manual/warranty test, the `menu` helper logs in, clicks a grid item and checks that the next started activity is the expected class. It then builds that activity with `Robolectric.buildActivity(cls, intent).setup()`. The `MainActivity` stays resumed the whole time, and on a device it would have been paused. The `tap` helper sends ACTION_DOWN and ACTION_UP with a zero down time and an `uptimeMillis` event time, then idles the main looper for 400 ms. It reads the next started activity and asserts an ACTION_VIEW intent. The quotes test has its own `idle` and `touch`, which idle on both sides of the touch, and its own `tile`, which does pause the previous screen. The login test taps at (1,1) without idling first. So the same gesture is done three different ways.

The test helper class `App` already gathers shared pieces, so I'm moving `prefs`, `idle`, a `tap` that idles before and after, and `tile` into it. The per-class copies go away. In this file the touch code becomes a call to `App.tap(v)`. That gives the view the same lead-in idle the quotes test always had, so a press animation left over from the previous tap has ended before the next one starts. I'm renaming the local helper from `tap` to `opened`, because it returns the URL that was opened and no longer describes the gesture. It would also clash with `App.tap` when read.

For `menu` I'm keeping the class assertion on the started intent and the `buildActivity(...).setup()` path. Swapping in `App.tile` would drop the check that the intent names `cls`. Instead I'll call `InstrumentationRegistry.getInstrumentation().callActivityOnPause(main)` before building the new screen, the same way the shared `tile` does. The doc comment should say the menu pauses behind it. One edge case: anything in `MainActivity.onPause` that touches the servers or prefs now runs in these tests, so the later steps need a look to confirm they still hold.

After this the imports for `Looper`, `SystemClock`, `MotionEvent` and `Duration` are no longer used here, and `InstrumentationRegistry` is needed. The existing assertions stay as they are. They check that the PDF URL begins with the expected prefix plus `?time=`, that the text after that prefix holds no further `?`, and that the tutorial URL matches exactly. The PDF is tapped twice, so the shared tap has to leave no pending intent between taps, and the idles around each tap should make sure of that.